Tests across the app each write their own anonymous Callable loops to wait for a view's text, a toast, or an activity to finish. Helpers for this also sit scattered in individual test classes. The goal is one shared set of waits on the test host, so tests stay short and consistent.

In C7AddressBookTest, after following into PersonInfoAct, I wait for the name by passing host.waitFor an inline Callable. That Callable casts findViewById(R.id.Name) to TextView and compares its text with "孙一". Because the anonymous class captures info, info has to be final. C9SearchUsersTest, R1ResourceHomeTest, M4SettingsTest and S6RegisterTest repeat the same pattern. ResTest and S6RegisterTest also keep their own copies of text, waitText, type and waitForToast. I am moving these into AppHost: waitText(act, id, text), waitToast, waitFinished, and static text and type.

Here the wait becomes assertTrue(host.waitText(info, R.id.Name, "孙一")). info no longer needs to be final, and the TextView import can go. waitText keeps its boolean return, so the assertion still reads at the call site. Waiting for a text is not always a failure, which is why it does not assert itself.

The test's meaning stays the same. The name must eventually read 孙一 and addFriend must be visible. The other callers, and any that reach the old ResTest or M1MineTabTest helpers, still need to be checked and switched over.